The static field holding the minimum zone radius in GpobrmmnmModVariables is spelled `minzone_radisu`. The typo spreads to every procedure that reads or sets the zone floor: zone shrinking, out-of-zone damage, spawn placement, the set-radius command and the test base. Rename it to `minzone_radius` everywhere so the code is easier to read and search, with behaviour unchanged.

In ZoneProcedure the misspelled field decides three things. Shrinking only runs while `reducezone` is set and `zone_radius` is still above `minzone_radisu`. The "Final zone" broadcast goes out once the radius reaches that floor, and only when `world.func_201670_d()` is false. The later block that resets `loop` and `loop2` fires at the same `<=` threshold. A field with a misspelled name is easy to misread or miss in a search, and it will keep being copied into new code. The honest fix is to rename the declaration itself rather than add a correctly spelled alias. An alias would leave two names for one value and risk the two going out of sync.

Because the field is a public static referenced by name, the rename has to reach every use in the same change or the build breaks. That covers the declaration, the damage check in DmgplayerProcedure, the two random spawn-range calculations in StartbrcallProcedure, the assignment from the "minradius" command argument, and the reset in StandInServerTest. I am keeping every comparison operator and expression exactly as it is. The test base already zeroes the field, so existing tests should compile against the new name. A test could pin that the zone stops shrinking at the set minimum and that damage above `Ycenter + 54` applies once that floor is reached.